H5Activity and many other screens switch their multi-state layouts with bare numbers such as 3 and 0. Nobody can tell from the call which state is meant. Every call should name the state it shows (loading, content, error, network error), so the code reads clearly and a wrong state value is easy to spot.

In H5Activity the WebView client calls h5_multiStateLayout.setViewState(3) from onPageStarted. Later, after recording curUrl and calling setUrlType, it calls setViewState(0) and then adds the image click listener. Judging by the call sites across the project, 3 is the loading state and 0 is content. Other screens also use 5 for network errors and 1 for other errors, and comments such as "State 3 is held until…" describe behaviour through these numbers. The numbers carry no meaning by themselves, and nothing links a caller to the value the layout actually handles.

I'll replace each literal with a named constant on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_NET_ERROR. The constants must keep the exact values now passed, so behaviour stays identical. I'm not switching to an enum because that would change setViewState's signature for every caller at once. This file probably needs a MultiStateLayout import, as the Kotlin activity does. I still need to check that the null checks around h5_multiStateLayout stay as they are, and that the old numeric comments in other files are updated to match.